The side panel in the main screen has a "Breakout Rooms" entry, but tapping it does nothing. Attendees have no way to see the event's breakout rooms or join one from the app. Selecting that menu item should show the list of breakout rooms so people can pick one to join.

Right now the navigation item-selected listener in MainActivityWithSidePanel handles the profile entry. It builds an Intent to AttendeeProfileActivity with the stored user id as "targetId" and then returns true. Nothing checks R.id.menuBreakoutRooms, so selecting it is consumed and nothing happens. The room list, the join flow and the kick/ban messages now live in a new ConferenceFragment. So all this listener needs is one more item-id branch that swaps that fragment into R.id.container through the support fragment manager.

I am using a replace instead of launching an activity because the fragment is built to sit in the activity's container and drive BreakoutRoomConferenceActivity itself. I am not adding it to the back stack, in keeping with a simple replace. Each selection creates a new fragment, which reloads the rooms. Testing should confirm that tapping the item shows the room list and that the profile item still opens AttendeeProfileActivity.